The map class that holds KeyframeDriver's listeners is called StringObjectMap2. That name hides what it stores, which is SpriteRenderer values under String keys, and the trailing "2" is unclear. The class should get a name that says what it maps, so readers of the animation code know what listeners holds without opening it. Behavior must not change.

KeyframeDriver keeps a public listeners field typed as StringObjectMap2 and fills it from the map's static create() factory during its own initialization. The map class's doc comment already says it is a chained hash map from String keys to SpriteRenderer values. So the problem is only the name: the generic "Object" and the unexplained "2" suggest an untyped container or a second version of something. I am renaming the class to StringSpriteRendererMap rather than adding a wrapper or alias. A rename leaves one type, keeps the parallel-array layout, and makes the value type obvious.

Inside the map, the class declaration, create() and init() all return the new type. In KeyframeDriver, the import, the field type and the create() call all change together. No logic moves. The listeners field is public, so other code may name the old type. I still need to search the project for any remaining StringObjectMap2 references. A compile of the whole project, plus the existing animation tests, should be enough to confirm that listeners behaves as before.